The activity screens and their list adapters contain casts that add nothing. Examples are casting findViewById results to View, and casting items from typed lists to the element type they already have. These casts produce IDE/lint warnings and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, emptyView is assigned from findViewById(R.id.emptyview) through a (View) cast. findViewById already returns a View, so that cast is a no-op. In the adapter's getView, the row model is fetched with (AthleteEntity) mList.get(position). The cast only makes sense if mList were a raw list. Since the same pattern in other adapters is being cleaned up alongside, mList is probably declared with AthleteEntity as its element type. I still need to confirm its declaration before dropping the cast, because a raw List would make the cast necessary for compilation.

The rest of the file keeps its casts where they matter. The EditText and ImageView findViewById calls still need their downcasts, so I leave them. The same redundant-cast cleanup applies across the sibling activities, adapters and ActivityNodeTask, and also to a float-to-float cast in one adapter. This is purely a source-level tidy-up with identical bytecode semantics. The meaningful check is that the project compiles without new errors and that the redundant-cast warnings disappear. No behavioural test is needed.